The sub-task screen mishandles filtered lists and "select all". When completed sub-tasks are hidden or a search is active, leaving the screen saves the task's summary list and progress from only the rows on screen, so the hidden sub-tasks drop out of the saved summary. Choosing "select all" while filtered and deleting removes every sub-task of the task, including the hidden ones. And after "select all", a row the user deselects shows as selected again once it scrolls off and back. Summary, progress, selection and deletion should all reflect the task's real sub-tasks and what the user actually chose.

Today `onStop` builds the saved summary from `subTaskAdapter.currentList`, numbering each `subTitle` as "1. …", and saves the progress only if `binding.progressBar` is not gone, otherwise -1. The adapter's list is only what is on screen, after the search and the hide-completed filter. So with completed sub-tasks hidden, the saved list loses them. Deciding -1 from the progress bar's visibility ties the saved value to a view's state rather than to whether the task has sub-tasks. The view model's `subTasks2` keeps every sub-task of the task, completed ones included, while they are hidden. I will read it once, use its size and titles for the numbered list, and use its emptiness to choose between the bar's progress and -1. The empty case still gives "1. ", which the existing code stores as null.

Selection has its own fault. When every row is selected, `allSelected` is set. Clicking or long-clicking a selected row clears its entry in `selectedItems` and lowers `selectedCount`, but `allSelected` stays true. Rows that are bound again seem to take `allSelected` over the per-position flag, so the deselected row comes back selected after scrolling. It probably is also deleted, since the dialog's `all` check compares `selectedCount` with the adapter size. I will clear `allSelected` in both deselect paths, so rebinding falls back to the per-row state.

The `all` value passed to the delete listener is true whenever `selectedCount` equals `subTaskAdapter.currentList.size`. That is true for "select all" in a filtered list, and the listener then probably deletes every sub-task of the task. I could pass the selected positions every time, but the flag is how the listener tells a full wipe apart, and the task list probably uses the same rule. So I will tighten the condition instead. It also needs an empty or null `searchQuery`, and the size of `subTasks2` must equal `selectedCount`, which means nothing is held back by hide-completed. If `subTasks2` is still null, the comparison fails and the delete works on the selected rows only.

The tests should cover three things. First, select all on a long list, deselect one row, check the title reads "13 of 14 selected", and scroll far enough to rebind rows and back. Deleting then must leave only that row. Second, with completed sub-tasks hidden, "select all" plus delete must remove only the shown ones and keep the completed one. With the filter off, "select all" must still remove every sub-task. Third, the summary saved on stop should list hidden completed sub-tasks as well.